The map picker screen's view model no longer lines up with the address search service and the address model it uses, so the feature does not build. It needs to work against their current API again, with search and the coordinate fallback behaving as before.

Today `searchAddress` calls `addressSearchService.search(query, maxResults = 5)` and uses only the first result. `createDefaultAddress` builds an `AddressWithCoordinates` with a named `formattedAddress` holding the "经度 / 纬度" text at six decimals. The service now probably exposes `searchAddressSuggestions` with a `limit` parameter, and the model's field is probably called `address`. Both call sites have to follow those names. I keep the limit at 5 and keep the same string format, so behaviour stays the same. Renaming on the service or model side is the other option, but their renames seem deliberate, so the view model adapts to them.

`MapPickerUiState.error` is also becoming `errorMessage`, so every place in this view model that sets or copies the error needs a look. The constructor call mixes named arguments with a trailing positional `null`. That only compiles if the named ones stay in their declared positions, so I'll check `address` is still first in order. A test should pin down that search passes the query with a limit of 5. It should also check that the fallback address text keeps six-decimal longitude and latitude.